The home menu binding class can't be created on its own. Callers have to go through the generic data-binding utility and name the layout resource themselves. That is error-prone and differs from how a screen should set up its view. The class should offer a simple one-argument way to inflate its layout from a LayoutInflater.

HomeMenuBinding is an abstract ViewDataBinding. Its constructor stores recyclerView, menuView and retryButton, and nothing else. It has no static factory, so every caller has to know which layout backs it and pass that layout to DataBindingUtil themselves. The sibling binding classes are getting inflate helpers in the same pass. Most take a root ViewGroup and an attachToRoot flag. ListHeaderBinding takes only the inflater. For this one I also want just the inflater, passing a null parent and attachToRoot false. The home menu is probably created as a fragment's top-level view, where no parent is available at inflate time.

I'll call DataBindingUtil.inflate with R.layout.fragment_account_activity. That needs imports for LayoutInflater, DataBindingUtil and the app's R class. The layout name doesn't obviously match "home menu", so I still need to confirm it is the layout this binding is generated for. A test should check that inflate returns a non-null binding whose three views are present and whose root has no parent.